The Appodeal rewarded-video callback still points at the old streaming-source handler type and its play method. Other ad callbacks now talk to the renamed screen and handler types. This one should do the same, so the project compiles and a finished rewarded video still starts the episode.

Right now AppodealRewardCallback holds a StreamSourceFragment.Handler together with the EpisodeEntry and its position. In onRewardedVideoFinished it calls handler.play(episode, position), and it does this whatever the reward amount or currency. The surrounding code is moving to clearer names. The interstitial listener now uses StreamSourceScreen.StreamSourceBinder, the IronSource listener uses RewardedVideoScreen.RewardedVideoHandler with EpisodeEntry, and EmbedSourceObserver now implements the RxJava Observer. This callback needs the same treatment. I'll retype the handler field and the constructor parameter to WebViewDialogHost.WebViewActionHandler, and call its playEpisode method instead.

I'm not keeping an adapter around the old type, because the rename is meant to be complete across callers. Whoever builds this callback probably passes the old handler type, so that site still needs a look. I also need to check that WebViewActionHandler really declares playEpisode(EpisodeEntry, int). The behaviour stays the same: only the finished event triggers playback. A test should confirm that onRewardedVideoFinished calls playEpisode exactly once with the stored episode and position, even for a zero amount or a null currency.